On the study home screen, after a lesson preview is opened and the user comes back, the course row refreshes but the card for that lesson still shows its old status. The previewed lesson should read as done after the refresh, so users can see their progress.

The existing test pauses and resumes the controller, advances the clock by 60 seconds, and waits until the second card's data object is replaced. Its comment says the re-fetch asks for the selected subject's English lessons between the shown times, and it checks that the cards are "50012" and "50010". So the row does reload. What goes unchecked is whether the reloaded lesson carries the status from the preview the user opened. Probably the refresh path, or the fake response behind it, does not record or return the completed status, so the card could keep its old state.

I want the fix in the code that records the opened preview, or in what the re-fetch returns, not only a forced redraw. A redraw would not help if the data behind the card is stale. In the test I read the refreshed CourseCardData at index 1 and assert that the first resource in its getResourceList() has status "DONE". I also extend the comment to say the previewed lesson now reads done. The other files the fix needs still need a look.